When a repeating reminder fires, it should be set again for the next selected weekday, including the next week's first selected day once this week's are used up. Today it can arm several days at once, or none at all, and then the reminder stops repeating.

When the alarm fires for a repeating reminder, the receiver works out `today` as the weekday after `currentDay`, with Saturday wrapping to Sunday. It then loops over `days` and arms an alarm for every selected day that is `>= today`. Two things go wrong. If several later days are selected, it schedules each of them in turn, when only the nearest one is wanted. If no selected day falls on or after `today`, for example Sun/Tue/Thu fired on a Thursday, nothing is armed and the repetition silently ends.

I will pick a single `nextDay`. It is the first selected day from `today` on, or failing that the first selected day overall, which probably relies on `days` being in ascending order. Only that day gets armed. A wrapped day maps to a date in the current week that is already past, and so can a day equal to the one that just fired. So once the time is set, I push the calendar forward 7 days whenever it is not after now.

Tests should pin two cases. Thu/Fri/Sat fired on Thursday must arm tomorrow at 19:05. Sun/Tue/Thu fired on Thursday must arm three days on.